The user model class keeps generic field names (count, title, subtitle, label, createdAt, width, height) and only gets user-facing names like getId, getEmail and getBirthday through thin alias accessors. Callers mix both vocabularies, and the mapping is a trap: body height lives in width, and goal weight lives in height. So getHeight() returns the goal weight. Screens that show a user's name, email, birthday, height or goal weight are hard to read and easy to break. Each property should have one clear name that says what it holds. The class header comment should also describe it as user information, not a single reading.

Today Reading stores its data under neutral names and puts a block of alias accessors on top, as DatabaseOperator calls them. getId and setId touch count, getEmail touches title, getOauthId touches subtitle, getName touches label and getBirthday touches createdAt. getGoalWeight touches height, and a comment notes that body height is width with no alias. The two vocabularies coexist, and callers pick whichever one they like. MainFragment reads getLabel, getCount and getCreatedAt. It reads getWidth for the body height it sends to CloudApi.getUserAnalyzeInfo, and getHeight for the goal weight. A comment there even has to explain that "the goal weight is kept in the user's height field".

The underlying problem is naming. Nothing in this class is a count, a title or a width, and the class header comment speaks of a single reading when the object is a user's profile. The worst part is height: a reader who calls getHeight() expects body height and gets a goal weight. I want the fields named id, email, oauthId, name, birthday, height and goalWeight. I want a single getter and setter per field, and I want to drop the alias block. I am also correcting the header comment to describe user info.

One alternative is to keep the aliases and add a missing getBodyHeight alias for width. That grows the dual vocabulary instead of removing it, and getHeight would still return goal weight. Renaming the class is a bigger move that touches many files, and it does nothing about the field confusion, so I am leaving the name Reading alone. The one alias I am keeping is getGender/setGender over level, because getLevel is still called (MainFragment passes it to the analysis call) and level has its own default of 1.

The dangerous edge is that getHeight and setHeight keep their names but change meaning, from goal weight to body height. The compiler does not catch that. Every getHeight and setHeight call in the project has to be reviewed by hand, not just the ones that break the build. The MainFragment goal-weight read must become getGoalWeight. The getWidth reads in MainFragment and HomePageFragment.showHeight must become getHeight. The constructors keep the same positional layout: the first float slot was width (body height) and is now height, and the second was height (goal weight) and is now goalWeight. So existing constructor calls keep their meaning, but any that were written assuming the old names still deserve a glance. The copy constructor stays a shallow copy, sharing the birthday Date, and still throws on null.

Beyond the callers in the other files (UserEditActivity's name, id, email and birthday uses, MainFragment, HomePageFragment's email, oauthId and name uses), the database layer probably still uses the alias names. Since those names survive as the real accessors, it should compile unchanged. Any code that used getCount, getTitle, getSubtitle, getLabel, getCreatedAt or getWidth needs updating and still needs a search. Comments that mention "label", "title" or "count" also need rewording.

A test should build a Reading with the eight-argument constructor and check that each getter returns its own argument. It should check in particular that getHeight and getGoalWeight return the two distinct float arguments in that order. It should also check that the seven-argument form leaves getOauthId null, that the copy constructor carries every field, including the same birthday instance, and that getGender mirrors getLevel both ways.